In the BoHeroCard, the thin vertical divider between the two halves of the card does not appear as a line running from top to bottom. It should span the full height of the card so the two sides look clearly separated, as the design intends.

Inside BoHeroCard, a Row holds two Columns, each with weight 1f, and a 1dp Box painted with dividerThin sits between them. That Box gets width(1.dp) followed by fillMaxWidth(). The fillMaxWidth call does nothing useful: the width is already fixed, and nothing gives the Box a height. So it measures at zero height and the divider effectively never shows. Changing the call to fillMaxHeight alone is not enough. The Row itself has no bounded height, so "max height" is whatever constraint comes from outside, which could be unbounded or could stretch the divider past the content.

My fix is to give the Row height(IntrinsicSize.Min). Its height then becomes the taller of the two Columns, and fillMaxHeight on the divider fills exactly that height. I also need imports for IntrinsicSize and fillMaxHeight. Intrinsic measurement runs an extra pass, but that is fine for a Row with only two Columns. If the two halves differ in height, the divider should still match the taller one. A screenshot or layout test should check that the divider's height equals the Row's height and is not zero.